In the template grid, the "new" tag on an item sometimes shows on the wrong item or stays visible after it should be hidden. This happens when recycled views keep the previous item's tag state. Items with missing start or end dates can also break the date check. The tag should appear only when the item qualifies, and missing dates should simply mean no tag.

When iconTag exists, the bind code only changes it inside the branch where newFlag is non-empty and equals "1". For any other item, nothing touches the tag. A recycled holder that showed the tag for an earlier item keeps showing it. I'll hide iconTag unconditionally before the newFlag checks, so only the qualifying path can make it visible again. This is simpler than adding else branches at every level of the nested conditions. I'll also reword the comment, since the flag now only decides whether the tag can show.

The date helper formats and reparses the current time, then parses startTime and endTime. If either is null, the parse probably fails. A null bound should mean "not in range", so I return false before parsing. Empty or malformed strings still reach the parse, and I should check how that failure is handled. Tests should cover a rebind from a tagged item to an untagged one, where the tag must end up hidden. They should also cover null start or end dates, where the result must be false.